The callback passed to the ResponseBody save helpers labels its third parameter with the vague name "boolean", so callers cannot tell what it means. It should carry a descriptive name that makes clear it reports whether the save finished.

Both `saveByUiScope` and `save` take a `block` lambda typed as (path: String?, e: Exception?, boolean: Boolean) -> Unit. In `save`, the third argument is filled from `result.done`, and `saveByUiScope` probably forwards the same field from `saveAndReturnResult`. The label "boolean" only repeats the type. It says nothing about meaning, and IDE hints and KDoc readers see that useless name. Renaming it to `done` matches the result field it comes from.

Parameter names inside a Kotlin function type are only documentation. They do not affect the type or how callers invoke it, and call sites that use trailing lambdas pick their own parameter names. So renaming it in both signatures breaks no callers, and no other code needs to change. I keep the rename to these two declarations so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond checking that existing callers still compile.